Saving a shortcut's icon to the gallery is unreliable. On a device with no DCIM folder the icon is never saved. When the save itself fails, the dialog still claims the icon was saved. Picking a custom icon can also crash the app: a picker that wrote to the requested output file and returned no intent causes a crash, and so does a Downloads document whose id is not a plain number, such as "msf:12". The save dialog should save whenever it can and say plainly when it could not, and icon picking should never crash.

In ShortcutDialogs the save path is DCIM/Camera under external storage. If it is missing, or is a plain file, the code deletes it and calls mkdir. mkdir only creates the last segment, so with no DCIM folder the Camera directory never appears and the dialog shows icon_save_path_not_exists. When the folder does exist, the dialog shows icon_save_path and calls MediaStore.Images.Media.insertImage. That call's return value is ignored and any exception is swallowed, so a failed save still reads as saved.

For the folder I'll switch mkdir to mkdirs, which also creates a missing DCIM parent. A DCIM that is itself a plain file still defeats mkdirs, and that is the right outcome: the existing exists/isDirectory check then leaves message null and the not-exists text shows. For the insert, insertImage returning null is its own way of reporting failure. So I'll set icon_save_path_not_exists both when it returns null and in the catch block. The success text stays as the default, set just before the attempt. I'd rather keep one place that decides the text than add a separate pre-check on the bitmap, because loadBitmap failing and the resolver refusing both end up in the same two branches.

In MainTabActivity, requestCode 3021 calls data.getParcelableExtra straight away, so a null intent throws. A picker that was given an output file may write there and answer RESULT_OK with no intent. In that case I'll build an intent whose data is a file Uri for "corp" in StorageUtils.getAppDirectory(). The rest of the branch then reads the picture the same way as any picked file, with no second code path. In the Downloads documents branch, getDocumentId can return ids like "msf:12" or "raw:/...", and Long.valueOf throws NumberFormatException on those. I'll only build the public_downloads content Uri when the id matches digits only. Otherwise imagePath stays null, and the code after it probably already treats a null path as "nothing to show". I need to confirm that so it doesn't just move the crash further down.

The tests must pin each of these. The save test first waits for the info dialog's icon ImageView to hold a BitmapDrawable, because insertImage needs the loaded bitmap. Then, with no DCIM created beforehand, it expects icon_save_path and one insert into EXTERNAL_CONTENT_URI with mime type image/jpeg. Next it replaces DCIM with a plain file and expects the not-exists text, with the insert count still at one. Last, it stops CatalogServer and deletes the "pkgs" caches in external cache and files dirs so the picture cannot load, expects the not-exists text, and restarts the catalog with Host.startCatalog so later tests are unaffected. A small recursive delete helper is needed, since DCIM may already hold a Camera folder from the first step.

For picking, the test copies the picked file to DrateMex/corp under external storage, which is probably where getAppDirectory points; I should confirm that. It then sends RESULT_OK with a null intent and expects a new setting dialog. For the Downloads case, Robolectric probably only treats the Uri as a document Uri if a provider with that authority answers DocumentsContract.PROVIDER_INTERFACE. So the test registers com.android.providers.downloads.documents through ShadowPackageManager before sending a buildDocumentUri for "msf:12". The expectation there is no crash and no new dialog.

One edge I'm leaving as it is: a numeric id that names no row still goes through getDataColumn. That path is unchanged and outside this task.